The measure-policy interface is named `onActivityPreDestroyed`, which says nothing about what it is. That makes every layout call site confusing to read. Give it a name that describes its role as a measure policy, and update every place that declares, implements or imports it so the project keeps compiling.

In this file, the painter-backed layout pulls a shared singleton from `setLastBaselineToBottomHeight$write.AudioAttributesCompatParcelizer` and casts it to `onActivityPreDestroyed`. The comment calls that singleton a measure policy that measures no children and places nothing. The type's name hints at an activity lifecycle callback, which is misleading. The same type turns up in many Box, Row and Column call sites as the result of `setQuery.IconCompatParcelizer`, `setSearchableInfo.IconCompatParcelizer` and `RowMeasurePolicies.RemoteActionCompatParcelizer`.

I'm renaming the interface to `WrappedMeasurePolicy` instead of adding a new type next to the old one. A pure rename keeps every implementation and cast working, and it avoids two names for one concept. The local declaration and the cast here both change. Elsewhere, the implementing class, every local declaration and any explicit `import o.onActivityPreDestroyed` have to follow. Call sites that didn't import it probably share its package, but that still needs a look. The interface file itself moves too. Behaviour should stay identical, so the check is that the project compiles and existing layout tests still pass.